The favorites-editing adapter uses confusing parameter names. Its view-holder factory method calls its argument `position`, though it actually receives a view type, and a comment has to warn readers about that. Other methods use a bare `i` for what is really an adapter position. Readers can easily mix up types and positions in the click handling that rewrites list items. I want each parameter named for what it actually holds, matching RecyclerView's own terms, so the code reads correctly without explanatory comments. Behavior must stay exactly the same.

Right now the adapter's overrides and helpers name their int arguments inconsistently. `getItemAtPosition` and `getItemViewType` take `i`. `onBindViewHolder` takes `i`, uses it to look up the category and its favorite flag, and captures it inside the click handler. There it builds a replacement `ItemDisplay` from `mItems.get(i).type` and writes it back with `getItems().set(i, item)` when `mIsSearching` is true. The worst case is `onCreateViewHolder`, whose second argument is named `position` but is switched on against `ItemDisplayType.TYPE_CATEGORY` and `TYPE_HEADER_CATEGORY`. A comment has to explain that it is really the value from `getItemViewType`.

The trouble is only readability, but it sits in a spot where confusion costs something. One method has a "position" that is a type. Another has an anonymous `i` that is a position and is later used as a list index for `set`. A future edit could easily pass the wrong one. RecyclerView itself calls these arguments `viewType` and `position`, so I'll use those names. The parameter of `onCreateViewHolder` becomes `viewType`, and every `i` becomes `position`. With that done, the comment about where the argument comes from is no longer needed, and I'll trim it to the note that unknown types return null.

I'm not changing logic. The click handler reads the captured index when the click happens rather than at bind time. An existing comment argues that the rebind after `notifyDataSetChanged` refreshes the favorite value. I'm not touching or asserting anything about that here. Whether the captured index can still match the row at click time deserves its own look. A rename should not quietly change that behavior, and it should not be mixed into this work. The same goes for the doc note on `getItemAtPosition` saying header and empty rows return null. Only the parameter name there changes.

Edge cases are mostly about Java scoping. The renamed parameter in `onBindViewHolder` is captured by the anonymous listener, so it must stay effectively final. It already is, because nothing assigns to it. I also need to make sure no local in the listener body is already named `position`, which would shadow or clash. Parameter names aren't part of method signatures, so overrides and callers elsewhere are unaffected. No other file needs to change.

Since behavior is meant to be identical, a test should pin down the existing contract rather than anything new. `onCreateViewHolder` should return a `CategoryViewHolder` for `TYPE_CATEGORY` and null for an unrecognized type. `getItemViewType` and `getItemAtPosition` should report the type and category stored at a given index. While searching, toggling a category row should replace the entry at that same index with one that keeps the original type and has the flipped favorite flag. If those pass both before and after, the rename is proven harmless.